In the downloads history list, after one page finishes loading, scrolling further never loads the next page unless the whole list is reloaded first. The app should keep fetching pages as the user scrolls until history really ends. Separately, the per-app counters map can be reached from more than one thread and should not risk corruption when that happens.

The paging path fetches the next page only when loadingRevision is null or differs from currentRevision, and then records the current revision in it. When the fetch completes, it sets endReached from whether page.nextCursor is null and clears isLoading in _pagingState and _isLoading, but it leaves loadingRevision untouched. The comment near the check says loadingRevision is cleared only by loadPage. So after the first append, loadingRevision still equals the revision, and every later request at that revision is treated as already in flight and skipped. My fix is to set loadingRevision to null in the completion block, beside the isLoading reset, and to update the comment to match. I prefer this to bumping currentRevision on every page, because revision appears to mean "which list is showing", and changing it would probably make in-flight results look stale. I still need to check the failure path: if a fetch throws, loadingRevision probably stays set, and the same stall would come back.

appCounters is a plain LinkedHashMap, and it is probably touched from both the main thread and background coroutines. Switching it to ConcurrentHashMap keeps the MutableMap type and gives thread-safe access. It drops insertion order, so any code that iterates the map in order needs a look. searchJobs stays as it is. A test should load a page with a non-null nextCursor, ask for the next page, and check that a second fetch runs and that isLoading goes back to false.